The ViewSwitcher fix for Robolectric is opted into test class by test class, so any test that forgets it gets the wrong next view (a second banner on the shown view, a blank one coming up). The shadow should apply to every test. The schedule-and-search test should stop asking for it separately.

ScheduleAndSearchTest names ShadowAppViewSwitcher in its @Config shadows, next to the w360dp-h640dp-xhdpi qualifiers. That shadow exists because Robolectric's ViewAnimator keeps the shown child only in its shadow, so the real getNextView returns the second child every time. Relying on each class to list the shadow is fragile: a new test that leaves it out quietly gets the broken switching. The shadow is now being registered once for all tests in robolectric.properties, and its javadoc will say so. With that in place, the per-class entry here is redundant, so I drop it and its import. The qualifiers and the PAUSED looper mode stay as they are.

Other test classes probably list the same shadow and may need the same cleanup, which I still need to check. The tests in this class that step through the day pager and search screens should still pass. That would confirm the shadow is picked up from the global configuration and not from the annotation.